Data-binding variables in this fragment and its sibling screens are set through hard-coded integer ids such as 322, 185 and 327. These numbers go stale whenever the generated binding id table is regenerated. When that happens, view models and entities silently stop binding or bind to the wrong variable. Every call site should refer to the binding variables by name, so that rebuilds keep them correct.

Right now ShopTemplateCFragment passes the literal 185 to setVariable on the ItemShopTypeTitleBinding for each tab's ClassIcon. It also returns the literal 322 from initVariableId for its view model. These values only match the generated BR class by coincidence of the current build. Adding or renaming any layout variable anywhere can reshuffle them, and setVariable just returns false instead of failing. So the breakage would show up as empty tabs or unbound screens, not as a crash or a compile error.

The fix is to import the app's BR class and use BR.entity and BR.viewModel. I could keep the numbers and add comments, but that leaves the same trap in place. The same replacement is needed wherever 322, 327 or 88 appear. Those are BuyPopup, OrderActivity, the message and groupon tab fragments, WebFragment, HomePageFragment and others. A useful test checks that each setVariable call returns true for its binding, so a name mismatch in a layout is caught.